The task-tracking class and the OkHttp client factory build their thread-safe maps with the desugaring library's synchronized-map helper instead of the standard one. This ties plain source code to a build-tool runtime package. Both maps should use the ordinary Java synchronized map so the sources compile and run against the standard library alone, with the same thread-safety as today.

In TasksObservable, three maps are wrapped with DesugarCollections.synchronizedMap: observersMap, taskMap and cacheStrategyMap. TortevoOkHttpClientFactory wraps its static clientMap the same way. The `j$.util` package belongs to the desugaring runtime and is not meant to be referenced from hand-written code. TasksObservable already imports java.util.Collections, so I only swap each call to Collections.synchronizedMap and drop the `j$` import. In the factory I replace that import with java.util.Collections. The wrapped HashMaps stay as they are, and so does the map API.

I can see these two files, but other sources may still import `j$.util`. I should search the project and fix any I find the same way. Iteration over a synchronized map still needs a lock on the map itself, so any code that walks these maps keeps whatever locking it already has. A test should compile with no `j$` reference. It should also check that subscribing and executing through TasksObservable from several threads leaves observersMap and taskMap consistent.